The search-with-filter component still draws its filter toggle through the opaque w0.CardKt.Card entry point. Other card call sites across the app now use the Material 3 androidx.compose.material3.CardKt.Card. This one should do the same, so that all cards resolve to one readable, consistent Card API. The filter button must look and behave exactly as it does now.

In SearchWithFilterComponentKt the filter button is built from a modifier chain on the row scope. It sets width and height to fieldHeight, a background that switches on active, a border whose colour also switches on active, and a clip. All three use m0.RoundedCornerShapeKt.c(ui.theme.Dimens.getDimen02()). Last comes a clickable that carries a FocusClearHandler(focus, onFilterClick, active). That chain is handed to w0.CardKt.Card. The neighbouring search-with-filter variants, the summary card and the basic card view are all being moved onto androidx.compose.material3.CardKt.Card. If this file stays on w0.CardKt, it is the only filter card still bound to the unclear alias.

The fix only changes the called class to the fully qualified Material 3 CardKt. The method name is already Card, and the modifier chain and the trailing arguments can stay exactly as they are. That keeps the shapes, colours, border width resource, click handler and composer flags unchanged. I qualify the name inline and do not add an import, because the call is already fully qualified. The remaining w0 references elsewhere in this file, for example CardDefaults or Surface if any are used, still need checking so that no mismatched types come into the arguments. A test should check that the card still renders, that it switches background and border colour when active toggles, and that a click still clears focus and calls onFilterClick.